The click handler for mail rows in the search results screen is hard to read and maintain. It extends and calls helpers with opaque names like `pc.i_2`, `oc.q_2`, `pc.j_2.q`, `da.b_2.D`, `ef.o0_2.b`, `ec.r_2.H0` and `dc.q_2.a`, so nobody can tell at a glance what it does. I want it written against the standard Kotlin runtime and coroutine APIs those calls stand for, matching the cleanup in the other handlers and observers. Click behaviour must stay exactly as it is: load more, favorite toggle, opening the contact page and opening the mail detail.

Right now `MailDetailClickHandler` is a three-argument callback taking a view, a position and a `MailDetailInfo`. It routes the click to one of four paths. The load-more path shows loading and starts `LoadMoreCoroutine` in the view model scope. A favorite click starts `SetFavoriteCoroutine` and notifies the adapter with a payload. The contact path opens `ContractDetailActivity` for the sender's first contact. Any other ID opens the mail detail through `EmptyFragmentActivity` with a "mailId" bundle. The logic is fine. The problem is that many framework calls go through a cryptic name: the base class and interface, the null checks, the coroutine launcher, the dispatcher, the list lookup and the returned unit value.

From how each name is used, I can map it with fair confidence. `pc.j_2.q` checks a parameter for null and `pc.j_2.p` checks an expression value. `ec.r_2.H0` behaves as `firstOrNull`, because the code right after it tests the result against null. `dc.q_2.a` is the `Unit` instance the invoke returns. `pc.i_2` with `oc.q_2` is a function-reference base plus a three-argument function type. The launcher call `da.b_2.D(scope, ef.o0_2.b, 0, block, 2)` looks like the default-arguments form of `launch`. I read the `0` as a start placeholder and the trailing `2` as a mask meaning "use the default start". So the readable form is `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`.

The one mapping I want to check rather than assume is `ef.o0_2.b` → `Dispatchers.getIO()`. The same field appears in the other call sites I am converting, such as the FCM token upload, hiding a contract and saving browser history. Those are all disk or network work, which supports IO. Still, I should confirm in the project that the field really is the IO dispatcher and not Default. Getting it wrong would move database writes like the favorite update onto another thread pool.

I am choosing the explicit four-argument `launch` over keeping a default-mask call. With the explicit form the start mode is visible and nobody has to decode a bitmask. Passing `CoroutineStart.DEFAULT` keeps the same semantics, since that is the value the mask selects.

A few edge cases need care. `CollectionsKt.firstOrNull` must return null on an empty `getFromAddress()` list, because the code relies on that to open the contact page with an empty nickname and address. The two null-check helpers are not interchangeable. Parameters (`p0`, `mail`) use `checkNotNullParameter` and the `requireContext()` result uses `checkNotNullExpressionValue`, with the message strings unchanged. `Objects.requireNonNull` on the view models and the fragment stays as it is. Moving to `FunctionReferenceImpl` and `Function3` also means the constructor's call to the base class must still pass the same arity and receiver. I need to check that the constructor lines not touched here line up with `FunctionReferenceImpl`'s signature. The imports need updating as well.

The sibling files get the same treatment: `LiveDataObserver`, `BalanceRefreshHandler` and `WalletWebViewClient`'s tasks. That way no call site is left on the old names once the helpers are eventually dropped. For testing, I would pin the observable behaviour of each branch. Load more should call `showLoading(true)` and start the load on the view model scope. A favorite click should launch the set-favorite job with the current `isFavorite` and notify the adapter with a payload. An empty sender list should still open the contact page with null contact fields. The default ID should start `EmptyFragmentActivity` with the right "mailId". The invoke should return `Unit.INSTANCE`, and a null `p0` should still throw.